In GameAlbumsFragment, a couple of local names are terse or unclear. The grid-adapter setup takes a parameter called just `i`, and the category-loading code holds its catalog query result in a variable called `cate`. Readers have to work out what each one is. I'd like these renamed to plain, descriptive names, with no change in behaviour, so the fragment is easier to read and maintain.

`setupGridAdapter(int i)` takes the position of a category. It uses it to pull the matching `GridView` out of `gridViews` and the matching album list out of `albumLists`, and then attaches an `AlbumGridAdapter` to that grid. The comment above it also says "at i", which reads awkwardly. I'll rename the parameter to `index` and update the comment to match, so it reads "an entry at index". In the category-loading block, the result of `InfoDbHelper.queryCatalogs(mediaType)` is held in `cate`. That looks like a truncated "category", but it is really a database cursor over catalog rows, and it sits right next to `catid`, which makes it easy to misread. Calling it `cursor` says what the object is. Every use of it (the null check, `moveToNext`, the two `getString`/`getColumnIndex` calls, and `close`) has to be renamed together so the method still compiles.

This is purely a local rename. No signatures change except a parameter name, so callers of `setupGridAdapter` need no edits, and no other code file has to change. I'm deliberately leaving the logic alone, including the null branch that shows the "数据为空" toast and the way the cursor is closed only inside the non-null branch. The compiler is the main check here. Beyond that, a quick smoke check that categories still load and grids still get adapters is enough.